Some loop counters and parameters in ArraySums have unclear names: a counter called `grd` in one summing method, and a parameter called `coll` in `doubleCycleC`. Both should get conventional names so the methods read clearly and match the rest of the class. Behaviour must stay exactly the same.

The summing method near the top steps an outer counter i over vals.length. Its inner loop runs once per pass, with a counter named `grd` whose meaning is unclear. Inside, it adds vals[index] to total and advances index. `doubleCycleC` does the same thing over a parameter named `coll`, using ix and an inner `marker` loop that also runs once. The names `grd` and `coll` suggest nothing. I will rename `grd` to j, the usual name for a nested counter under i, and `coll` to arr, since it is an int array. Both renames are purely local. Neither name is read outside its own method, so callers need no change. `marker` could be renamed too, but I am limiting this pass to the two names that read worst.

The bounds stay as they are: the inner loops still run while j < 1 and marker < 1, and the outer loop still runs while i < arr.length. So each element is still added exactly once, and an empty array still returns 0. The existing tests should pass unchanged. If they are missing, I would add one that sums a small non-empty array and one that sums an empty array for each method.